Replying on a support ticket does not send what the user typed in the reply box. The comment text comes from a field that is not the reply draft, so replies go out wrong or not at all. Send on the ticket detail screen should submit the current draft, skip blank drafts, and never leave the submitting state stuck.

Right now `SupportViewModel.addComment` trims `includeDeviceId` for its blank check and puts the untrimmed `includeDeviceId` into `AddCommentRequest` beside `getDeviceId()`. Whatever that field is meant to hold (the name is unclear), it is not where the reply draft lives. The draft probably sits in `bugContactState`, so both the emptiness check and the request body should read `bugContactState.value`. I'm keeping the existing rule: a whitespace-only draft returns early with `isSubmittingComment` set to false, and the untrimmed text is what gets sent. The `finally` block already clears the submitting flag on success, failure and exception, so that stays as it is.

The detail screen's Send also needs something it can launch. The sibling support, search, playlist and schedule files each wrap their suspend function in a small class that implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation<*>?`. I'll add the same kind of wrapper, holding the view model and ticket id and calling `addComment`, rather than an inline lambda, so it matches the others. That needs the `CoroutineScope` and `Continuation` imports. A test should check that a typed draft reaches the request unchanged, that a blank or whitespace draft makes no repository call, and that the flag is false afterwards in every path.